Several screens in the app use local variable names that don't say what they hold, such as tl2, tl3, d3, nav and cd. Some also use a boolean called validDate that is true when an entry is invalid, and carry redundant casts and throwaway locals. This makes the code harder to read and review. I want these spots cleaned up so the names match what the variables hold, and the app must behave exactly as it does now.

In the activity tracker summary tab, the two heading labels for next-level steps and total steps are held in locals named tl2 and tl3. Each is only fetched by id and passed to MhcThemeManager.makeHeading2, so I can rename them to nextLevelStepsLbl and totalStepsLbl with no other effect. The refresh button's onClick stores a RefreshFromDeviceTask in a final local just to call execute((Void) null) on it, so I construct and execute it in one expression. The height calculation casts deviceScaleFactor to double before multiplying by 1.9. The literal 1.9 is already a double, so Java promotes the other operand anyway and the cast adds nothing. The result is unchanged whether deviceScaleFactor is an int or a float, and the existing comment about 1920 px at density 3 giving about 336 still holds. I'm keeping the (int) truncation exactly as it is.

The same cleanup runs through other screens. In LogActivity, d3, instrView and newDStr get clearer names, and validDate becomes invalidEntry, because it is set to true on failure and submission happens only when it is false. HealthCoachRisksTab gets Color.TRANSPARENT in place of 0x00, which has the same value, and CareGapDetailFragment gets similar renames. I'm not touching any logic. There is nothing new to test, but the existing screens should show the same labels, chart URLs and sizes, and the same validation results as before.